The setup-wizard screens identify the device kind by bare integers such as 0, 1 and 2. Those integers are stored, switched on and compared in many places, and nothing ties them to their meaning. The wizard's type checks should read by device kind and all share one definition, so that the screens cannot drift apart.

Right now the default-name screen turns mApp.getDeviceType() into a string and compares it with String.valueOf(1) and String.valueOf(2). It picks "Smart Switch", "Smart Power Strip" or "Smart Plug", then adds the last four characters of the serial. Other wizard screens use the same integers. The connect-fail help text, the Wi-Fi SSID regex switches and the screens that call setDeviceType all use 0, 1 or 2 with nothing to say what they mean. The existing Constants class in the network constants package already holds related values like GID_CFG_WIFI and AddDeviceMode, so that is the natural home. I'll reference SMART_SOCKET, SMART_SWITCH and SMART_SOC_GRP from there and add the import where it's missing.

The names have to be compile-time int constants, because the screens use them as switch case labels. In this file I'll keep the string comparison and only swap the literals, so that behaviour stays the same, including the "Smart Plug" fallback for any other value. The values must stay 1 for switch, 2 for strip and 0 for socket, since the setters and the readers have to agree. A test should pin that types 1 and 2, plus one other value, still produce the same default names.